Several classes implement the LgP2P callback interface, and each one names the same callback parameters differently. The third argument of CallbackDevPwdInFo is called Pwd in HomeActivity, mac1/mac2 in StartActivity and RetryCnt in HomeMsgFrgm. CallbackMdtState, CallbackTRecListInFo and CallbackMsgInFo have the same problem. The names say things the values do not mean, so anyone reading the login or message handling can easily misread what the device is reporting. The callbacks should use one consistent, descriptive set of parameter names across all implementers, with no change in behaviour.

In HomeActivity the password callback branches on its third argument. A nonzero state goes to onPwdError, a zero value with a zero third argument goes to onPwdSet, and anything else counts as a successful login. The doc comment already says this value means "the device has no password yet" when it is 0. It is a has-password flag, not a password. Calling it Pwd suggests the device sends a password back. The other callbacks have the same kind of drift. CallbackMdtState's boolean is IsRefresh here but IsBattery in StartActivity. CallbackTRecListInFo's boolean is stop here but hasNetWork elsewhere. CallbackMsgInFo's int is Len here but lCount elsewhere. Each implementer guessed on its own.

The fix is purely a renaming, applied the same way in every implementer. The names are HasPwd, IsOpen, IsEnable and PkgInFo, and state/State stays as it is, with StartActivity's mac1 becoming State. Java parameter names do not affect overriding, so the signatures stay compatible and nothing needs to change in LgP2P itself. Still, the interface declaration should probably be checked and brought in line. In HomeActivity the rename has to reach every use of the old identifier. That means the else-if on Pwd == 0, the Log.i string concatenation and the doc comment. The log message text can keep "Pwd:" as its label, because only the variable it prints changes. Whether PkgInFo means a count or packed info is unclear. Since CallbackMsgInFo is empty here, nothing depends on it.

Behaviour must not change. The control flow stays exactly the same: an error when state != 0, set-password when HasPwd == 0, login otherwise. A test should drive CallbackDevPwdInFo with the three combinations and assert that onPwdError, onPwdSet or the success path is reached. The build compiling cleanly with every override still annotated shows the signatures still match.